The list screens and the list fragments each carry their own copy of the same paging code: wiring pull-to-refresh and load-more, and then showing a page (replace on page 1, append afterwards, end load-more on a short page, toggle the empty-list text). The copies can drift apart, and any fix has to be made twice. Both should share a single paging behaviour. What users see should stay the same, including the fragment's optional empty-list text and its scroll-to-top.

Today `BaseRecyclerActivity` registers a load-more listener that bumps `pageNo` and calls `loadData()`, sets the adapter, and registers a refresh listener that sets `pageNo = 1` and reloads. Its `setRefreshLoadData` stops the spinner, calls `setNewData` or `addData` depending on `pageNo == 1`, calls `loadMoreEnd` when `data.size() < pageSize` (otherwise `loadMoreComplete`), and shows `mListNull` when the adapter is empty. `BaseRecyclerFragment` does the same. It adds a header and footer when `getHeadView()` and `getFootView()` return one, scrolls to position 0 on page 1 when `isSmoothTop()`, and only shows the empty view when `mShowListNull` is set. The activity and fragment extend different bases, so a shared superclass won't work. I'll write a small package-private static helper with a bind step and a show step. The fragment passes `mShowListNull` and the activity passes true. The fragment keeps its scroll-to-top, done after the data is set.

For refresh I'll hand the helper `this::autoRefreshNoAnimation` instead of repeating the inline reset. I still need to check that this method resets `pageNo` to 1 and reloads in both classes, and that it doesn't re-trigger the refresh listener. While I'm in the fragment, I'll call `getHeadView()` and `getFootView()` once each rather than twice. The helper's package has to be reachable from both base classes, which still needs a look. Tests should pin down the following. Page 1 replaces the data and later pages append. A page shorter than `pageSize` ends load-more and a full page completes it. The empty text respects the flag. The fragment scrolls to the top only on page 1 when `isSmoothTop()`.